In scroll mode, zooming into a page and then dragging sideways should move the zoomed page around. Instead, the reader's scroll-mode drag handling takes over. Readers need to be able to pan across a zoomed page in scroll mode, as they already can in page mode.

The touch-move handling in MozzoMagView enters the scroll-mode branch whenever scrollMode is set. That branch returns early while scrollAnimating is true and otherwise drives the page scrolling. It never checks currentZoom. So after a double tap zooms a page, a horizontal drag is treated as page scrolling rather than a pan, and shiftX does not follow the finger. The narrowest fix is to take that branch only when currentZoom == 1. At any other zoom, the drag then falls through to the ordinary pan code, which I expect already moves shiftX in page mode; I still need to confirm that. Gating the branch is simpler than teaching scroll mode to pan.

The test opens the reader with the scrollMode extra and double-taps at (160, 235). It reads magView.shiftX, drags by −250 in x, and then asserts two things. It checks that currentPage is still 0. It also checks that shiftX has dropped by more than 200, which means the page panned and did not scroll away.